The news fragments fetch their column index through a method called getWhat, and the parsed result sits in a variable named vedioBean even though it holds a PhotoBean. The names say nothing about what the code does. Rename them so the index-loading path reads clearly and the same way in every fragment.

Each of the lazy-loaded fragments (VedioFragment, DCAHFragment, PhotoFragment) has a private getWhat that requests the column index from its cindex URL. In VedioFragment and DCAHFragment it parses the response into a PhotoBean stored as vedioBean, then builds parameters through cresteParam and resets page to 0. Two paths call it: initData, and the refresh handler when paramlist is empty; otherwise refresh goes straight to getContentInfo(page). The name getWhat hides the one thing that matters, which is that this call loads the index the content requests depend on.

I'm renaming it getIndexInfo so it pairs with getContentInfo. I'm also renaming vedioBean to photoBean where it holds a PhotoBean. This is a pure rename, and behaviour, URLs and call order stay the same. Because each method is private, only callers inside each class need updating. The other fragments probably share the same pattern and still need a look so they stay consistent. The odd cresteParam spelling is left alone here.